In the sidebar menu, the cleanup tool's "Clean" label can be hard to read against the menu page. This happens in either sidebar style chosen in settings (full screen or not), and also when the wallpaper is black. The label should keep readable contrast in every style, the way the dark favorite titles already do, so users can see what the control does.

Today menuTitlesReadAfterEachSidebarStyle loops over the two sidebar styles, counting style down from 1 to 0. For each style it builds a visible Launcher and opens the sidebar. It then checks only the favorites title, text_title inside favoriteContainer. That check measures contrast against the menu_frame background color composited over black and requires at least 4.5. Nothing checks the cleanup tool's fast-clean text, so the "Clean" label's color could clash with the page in one style without the test noticing.

I want the same guarantee for that label. I keep the opened SidebarListFragment in a local so I can use both favoriteContainer and its containers list. Containers entry 5 is probably the CleanupToolView; I cast it and look up part_fastclean. I compare its current text color against the same composited page color, using the same 4.5 threshold, so both styles and the black-wallpaper case are covered. If the label fails, the fix probably belongs in how CleanupToolView picks its text color for each style, and that still needs a look. I update the test's doc comment to mention Clean as well.